The test methods in CommonTest carry prefixes h1 through h9, and the class comment speaks of "jobs H1-H9". Those labels mean nothing to someone who only reads the code. They also tie the tests to a fixed numbered list that goes stale as soon as a job is added, split or reordered. Test names should describe the behaviour each test checks, so that a failing test's name alone says what broke. One of the tests is called only "Utilities" and should be named for what it actually exercises. The test bodies stay unchanged.

CommonTest runs under Robolectric. It starts GameActivity the way the host example would, then drives Common through call(...) the way the native side does. Each test method is named with an ordinal and a short phrase, such as h1StartBuilds..., h2DeviceFacts and h9TextsInEachLanguage. The class Javadoc refers to "the hub's jobs H1-H9". So each name depends on a numbered list of jobs that lives somewhere outside this file, and that list is what gives the numbers their meaning.

That dependency is the problem. In a test report, "h7Utilities" says almost nothing: you have to open the test or find the list to learn what failed. The numbers also make the names fragile. If a job is inserted or two are merged, either the names stop matching the list or every later test has to be renamed. Dropping the ordinals lets each name stand on its own.

The simplest approach is to remove the hN prefix and lower-case the first letter of the remaining phrase, which already describes the behaviour. For example, h4ShareWritesThePictureAndOpensTheChooser becomes shareWritesThePictureAndOpensTheChooser. I could also regroup or split the tests into one per behaviour, but that would change test structure and counts, which is more than this task asks for. The exception is h7Utilities, where "utilities" is as vague as the number. Its body checks htmlEncode and htmlDecode, and the surrounding test probably also covers screen, alert and toast calls. I'll name it urlCodingScreenAlertAndToast and confirm against the whole body that the name covers everything it asserts. The Javadoc keeps its sentence but loses "H1-H9", so it describes the hub's jobs without counting them.

Some things need checking. Nothing should reference these methods by name: no filtered test runs, no suite definitions, no build scripts or CI configs. Other files in the project, such as documentation, a jobs list or source comments, may cite "H1" to "H9" and would need the same cleanup, so I'll search for those tokens across the project. Each new name must be unique within the class and must not collide with a helper. Helpers like start(), call(), dialog() and nextStarted() are differently named, but I'll confirm there is no overlap, especially with deviceFacts, which is short.

No new test is needed because the behaviour is unchanged. The current suite should still pass with the same number of tests, each under its new name. What matters is that every assertion and setup step stays untouched, including the Common.adId reset and the PausedExecutorService override in deviceFacts. That way the only observable difference is the names in the test report.